On the men's home screen, when pulling the "new" list to reload and the request fails, the refresh spinner should stop, so pulling again reloads the list and it fills in normally. In the video tab, tapping the picture of a video entry that has no clip should do nothing and leave the user on the home screen, rather than trying to open a player with nothing to play.

The home "new" list (HomeMenNewFragment) reloads from Index/maleindex through its SmartRefreshLayout. The refresh probably ends only on a good reply. If the call fails, the layout likely stays in its refreshing state. A later autoRefresh() then does nothing and the user is stuck. The fix is to end the refresh on the failure path too, wherever the fragment's request callback reports an error, not just on success. I'll check whether a load-more path has the same gap. In HomeMenVideoFragment, the click on a row's R.id.pic probably starts the player with whatever clip field the entry carries. Uservideo/index can return an entry with just user_id and nickname. The handler needs to bail out when the clip is missing or empty instead of launching.

The test should pin both down. It makes Index/maleindex throw, calls autoRefresh and settles, then restores the saved handler. A second autoRefresh must return true, and the list must show 小红 in row 0, which proves the first refresh ended and the retry loaded. It then switches to tab4, clicks the pic of row 0 in the video list, and asserts the settled activity is still the main one, so nothing opened. It needs assertSame imported. It reuses the existing user, signIn, launch and list helpers.